The astro onboarding setup no longer matches the astro screen state, the onboarding page model or the view model's preferences accessor, all of which have been renamed. It still refers to the old field and accessor names, so it no longer lines up with the rest of the feature. It needs to fill the same state as before under the current names: three onboarding pages in order 0 to 2 with the same pictures, titles and texts, and the stored seen and billing-info flags. Users should see no change in the onboarding itself.

Right now invoke updates viewModel._stateFlow with a copy that sets onboardingSeenFlow and journeyAlreadySeen from viewModel._dataPreferences, along with alternateBillingInfoShown. It also replaces onboardingList with three AstroOnboardingOnb entries built from image, title and subtitle. Those names belong to the old shapes of the state, the page model and the view model. Once the state fields, the model's constructor parameters and the preferences property are renamed, this copy call refers to members that no longer exist.

The fix is to map the same values onto the new names and change nothing else. The seen flag goes to astroOnboardingDone and the page list to astroOnboardingPage. In each page, image becomes backgroundUrl and subtitle becomes description, while the index and title stay as they are. The aspects-seen preference feeds canShowReports, and the billing-info preference feeds hasShownAlternateBillingInfo. All three come from dataPreferencesManager instead of _dataPreferences. I am not adding fallbacks or keeping the old names as aliases, because the aim is one consistent naming across the feature. The URLs, copy strings, the empty title on the first page and the order 0 to 2 all stay exactly the same. The launched AstroReminderScheduler call also stays as it is.

The screens that read these fields probably need the same renaming, and so does anything else that builds AstroOnboardingOnb with named arguments. I still need to check those. A test should check that after invoke the state holds three pages with indices 0, 1 and 2 and the expected backgroundUrl and description values. It should also check that the three flags reflect what the preferences hold.